Java-side screen code cannot use several Compose APIs it needs, because their compiled names are mangled or their parameters are inline value types. The activity's theme has no way to get the plain Material 3 light or dark colour scheme when dynamic colour is off or unsupported before Android 12. Navigation transitions cannot slide content in or out of the container in a given direction. Semantics blocks cannot set an accessibility role. Without these, the themed content, animated route changes and accessible controls do not work from that code. All three should be reachable with ordinary arguments.

This file already holds small Kotlin helpers that other code calls instead of touching Compose directly. `place` wraps a `PlacementScope` call, and `set` wraps `Updater.set` so a node setter runs on insert or when the value changes. The gap is three more Compose entry points. `lightColorScheme`/`darkColorScheme` take many colour parameters whose JVM names are mangled. `slideIntoContainer`/`slideOutOfContainer` take a `SlideDirection` value class. The semantics role is a `Role` value class. Building those values from Java is awkward and brittle, so the new callers need a plain entry point.

I follow the same pattern as the existing helpers. `colorScheme(dark: Boolean)` calls the light or dark factory with every colour left at its default. The slide helpers take the `AnimatedContentTransitionScope`, an `Int` direction, the `FiniteAnimationSpec<IntOffset>` and the offset lambda, and forward them unchanged. A private `slideDirection` maps 0 Left, 1 Right, 2 Up, 3 Down, 4 Start, and anything else to End. `setRole` writes `SemanticsProperties.Role` on the receiver. It maps 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else to DropdownList. Integer codes keep the Java side free of value-class boxing, and the comments record each code so callers can match them. I should confirm that `Role` resolves unqualified here, since the helper refers to it that way.

The `else` branches matter. An out-of-range direction quietly becomes End, and an out-of-range role becomes DropdownList rather than failing. So every caller has to pass a code from the documented range. The colour helper has no dynamic path. Wallpaper colours on Android 12 and later stay with the caller.

On the calling side, the activity's theme lambda uses `colorScheme` when `dynamicColor` is off or the SDK is below 31. The transition selector slides towards Left (0) with an offset of a tenth of the width. The popUpTo selectors become `PopUpToBuilder.setInclusive(true)`, and selector 0's semantics receiver loses its unused local. Tests should pin down that `colorScheme(false)` and `colorScheme(true)` equal the default light and dark schemes. They should check each direction code 0–5 and role code 0–6 against its value, and that the offset lambda and spec reach the scope unchanged.